After goods are ordered for a desk, its table screen shows the right total, but the line items there are incomplete. Each row should show the product's name, and it should show no discount mark when the price charged equals the original price. The screen should also show when the order was placed. Staff rely on this screen to read back what a table has ordered.

On the table screen, the order's lines reach the cart list through ShopCartManager.orderModelToCartList. That method takes product info from the local product store and the price from the order. It copies the goods name and the cashier discount price, but not the spec name or the goods price. A row built from it can therefore have a wrong or empty spec, and its original price can differ from the charged price, which probably makes discountTv appear even though nothing was discounted. I am taking name, spec and price from the order rather than the local store, because the order is what was actually sold. The local catalogue may have changed since. The order-time label xdTv probably needs a look in the table screen code as well, to confirm it is filled from the order's crtTmStr.

The test for J33/J34 already places 橙汁 and 矿泉水 and checks the 1400-fen total. I am extending it to take the first two cart rows from the adapter of cartListView. It asserts that the productNameTv texts are 橙汁 then 矿泉水, and that discountTv is GONE on both rows, since nothing was discounted. It also asserts that xdTv reads "下单时间:" followed by crtTmStr from the placed order, with the first 11 characters (the date part) dropped.